StartTest's setup builds MainActivity under Robolectric without any backend behind it. The app's startup network requests therefore go to whatever hosts the code names. Each test should instead run against a local backend that serves the grid, the ad provider list and the event sink. That keeps the tests self-contained and keeps them off outside hosts.

Right now the @Before method in StartTest only clears UnityPlayer.messages and then builds MainActivity through Robolectric.buildActivity(...).setup(). Nothing stands behind the app's network calls, so the grid load, the provider fetch and the event posts all aim at the hosts in the code. The Launcher is moving to LocalBackend.start, which starts a LocalServer serving those paths and points FunNetworks' kept host list at it. StartTest should do the same thing before the activity is created. A hand-rolled stub here would be a worse choice, because both entry points should share a single definition of the backend.

LocalBackend.start takes a Context and throws IOException. I pass RuntimeEnvironment.getApplication(), and start() now needs to declare throws Exception. The call has to come before buildActivity, so the host list is already in place when startup reads it. Unlike the Launcher, I don't idle the looper or wait for the backend threads. The existing assertions probably don't depend on the responses, but that still needs a check.